WeChat login sometimes fails silently. After the access-token request returns, the activity just closes and the user gets no feedback. The token response should be parsed reliably, and when login fails the user should see a "登录失败" message instead of the screen simply vanishing.

In onResponse of the OkHttp callback, the code posts a Runnable to the main-thread handler. Inside that Runnable it calls response.body().string(). That means the response body is read on the UI thread, after the callback has already returned. Reading a network body on the main thread is a problem. The response may also no longer be readable by then. The IOException this can throw is caught together with JSONException, and in both cases the catch only calls finish(). The user sees the activity disappear and gets no explanation.

I'll read the body into a final String in onResponse, on the callback thread, and pass that string into the Runnable for JSON parsing. After that, the only checked exception inside the Runnable is JSONException. onResponse already declares IOException, so a failed read propagates from the callback. I won't wrap it again here. The catch block will log with L.e, show a short "登录失败" toast and then finish. A test should feed malformed JSON and a response missing "unionid", and check that the toast appears and the activity finishes.